Map matching jumps are never reported. The native map matcher's factory hands callers the bare matcher, because the telemetry wrapper that detects jumps no longer builds against the current map matching, road property and telemetry types and has been left out. As a result, no jump events reach telemetry, and the online telemetry setup has no archive for them. The factory should always return a matcher that posts a jump event whenever the matched location changes between consecutive results, and those events should be uploaded with the other online archives. This gives us field data on map matching quality.

When a previous result exists, `TelemetryMapMatcher.retrieveMapMatchedLocation` compares it with the new result under one lock. If they differ, it calls `reportJumpEvent` with the previous result, and that method builds a `MapMatchingJumpEvent` and posts it. The logic is fine, but the file refers to types and members it cannot resolve. These include `b_2` as the result type, `d_2.c0` to build a one-element list, `snapshot.b.d.c` for road properties, and single-letter fields like `matchedResult.a.b`, `.c`, `.d` and `snapshot.f`. It also reads `roadProperties` fields directly and calls `RoadType.areEqual` and `EnumUtils.ordinalOf`. Those names are unclear, and they don't match the API the rest of the project exposes now. That is why `NativeMapMatcher.create` still returns the native matcher, with a comment saying the wrapper stays out of the build.

Dropping the wrapper and detecting jumps inside the native matcher would also work, but the wrapper already holds the lock-guarded compare and store, and the whole road property mapping. I'd rather port it to the real API. That means `MapMatchingResult` with `matchedLocation`, `rawLocation`, `alternativeMatchedLocations` and `followedRouteIds`. The jump test becomes `matchedLocation.getId()`. Snapshot access uses `getLocationSnapshot().getLocationContext().road` and `getTripSnapshot()`. Other pieces are `CollectionsKt.listOf`, `Telemetry.INSTANCE`, `RoadType.valuesEqual` and the `matcherType` field of the configuration.

The Java-to-Kotlin boundary is the tricky part. The telemetry info types take value classes such as `DrivingSideInfo`, `MapMatcherType`, `InputProcessorType`, `NavigationState` and `Distance`. Today the code passes raw ints, plus a trailing `null` for a constructor marker. I'll wrap each int with a `box_impl` exposed from the companion. I'll give the companion getters explicit `@get:JvmName` names matching the mangled names this file already calls, like `getLeft_q2X_1Jg` and `getActiveGuidance_Hg3c3f8`. `MapMatchingResultInfo` needs a `@JvmStatic` factory `of`, because a boxed form of its constructor crashes the compiler. `Distance.getZERO()` gets wrapped in `new Distance(...)`. `getMapMatchingConfiguration` needs a `@JvmName` so the internal-mangled name this file uses exists. The `RoadProperties` argument list is reordered to the current constructor: overpass, underpass, divided road, transit prohibited, toll, urban area, complex intersection, then tunnel and bridge flags, each followed by its name. I should double-check that order against the class, since a swap of two booleans would still compile. `MatchedLocationInfo` drops its trailing null.

Elsewhere, `create` wraps the native matcher in `TelemetryMapMatcher` together with the `timeProvider`. `OnlineTelemetryConfigProvider` adds `MapMatchingFcdArchive` so the events are actually uploaded. `MatchedLocationProtoMapper` moves to `Angle.inDegrees` and a `ChargeLevel` read in `Percent`.

Edge cases stay as they are. The first call has no previous result and posts nothing. A matcher type value of 0 maps to -1 and is sent as Unknown, and other ordinals fall through the switch. Road type, condition or driving side values outside the handled ones throw `IllegalStateException`, and then no event is posted. Missing road properties give a null `mapMatchRoadProperty`. The extrapolated path still delegates without comparing.

Tests should check several things:
- `create` returns a `TelemetryMapMatcher`.
- Two consecutive results with different matched-location ids post exactly one event, and it carries the earlier result's position, probability, inverted on-road flag, direction and alternatives count.
- Equal ids post nothing, and so does the first call.
- A non-null trip snapshot reports active guidance, and a null one reports free driving.
- A representative road type and condition map to the expected telemetry values.
- The boolean road flags land in the right `RoadProperties` slots, since that reordering is the riskiest part.